The test otherFormsAreTheExactRest packs four unrelated "everything except" queries (author, label, collection, labels not on a book) into one method. When one of them fails it is unclear which rule broke. This test should state one thing plainly: a book with no author still counts as a book that a given author did not write.

Right now the test inserts two books, a label, a collection and a label association. It then checks four lists. Books not from Keats give only Beowulf. Books without the label give only Beowulf. Books without the collection give both titles. Labels not on the anonymous book give "verse". Only the first check covers the subtle case. Beowulf has no AUTHOR value, and the query has to treat that missing value as "not Keats" rather than dropping the row, which a plain inequality on a null column could do. The other three checks test plain set differences on association tables and hide that point under unrelated setup.

I am reducing the test to the two book inserts and the single getUriBooksNotFromAuthor check. The return values are no longer needed, so I drop the variables that held them, and I add a comment naming the no-author rule. The label, collection and label-on-book queries lose their checks here. I still need to look at whether other tests in this class cover them, and add focused ones if not. The test that stays should keep asserting that exactly Beowulf comes back, in that list form.